While a video sits on one of its ad-interval seconds, for example when paused or held there, the interval checker asks for an interstitial ad on every tick instead of once. After an ad closes, the reopened video also does not return to where the ad interrupted it. Each interval should ask for exactly one ad. A new player should not carry state over from a previous one. Playback should resume where the ad began.

The intervalChecker runnable divides the VideoView position into whole seconds and compares it with each interval's getTime(). Nothing stops a second match while playback stays on that second, so every tick within it logs "Video Interval Matched" and calls showInterstitialAd again. The static pausedAt already records the second of the last interval ad, so I'll require pausedAt != currentPosition before firing. Because pausedAt is static, it is shared by every instance and keeps its value after the activity finishes. I therefore reset it to 0 in onCreate, or a fresh player would inherit the previous player's second. In onAdClosed, resume reopens the video, and right after that seekPosition is overwritten with getCurrentPosition. I'll seek to the stored seekPosition instead, which is probably saved when the ad is shown; I need to check where it is set.

Tests with the first Marathi video downloaded should pin down two things. First, seeking to 5000 ms and idling three seconds logs exactly one match. Second, when one player is paused and stopped and a second player seeks to the same second, the count is still exactly one.